The adjust-list click listener and its neighbours still get their context from the AppHelper2 helper. The rest of the code base is being moved onto AppHelper, so helper access should be the same everywhere. The listener's behaviour and its analytics event name should stay as they are.

AdjustClickListener.onItemClick does two things. It logs the "DH_click_adjust" event through com.umeng.analytics.b_2.b, passing AppHelper2.getContext(). It then tells the adapter's itemManager to select the DHMakeItem at the clicked position. The only thing that needs to change is where the context comes from. The import and the single call site switch to AppHelper.getContext(), and the event string and the selectItem call stay exactly as they are. I'm not renaming the analytics call itself. b_2.b is an unclear name, but changing it is outside this task.

The same swap is needed in the sibling listeners (FilterButtonClickListener, AdjustButtonClickListener), in DHChooserFragment, DHTextFragment and DHRegistPresenter, and probably in other files too. I still need to search the project for any remaining AppHelper2 references. It is probably worth checking that AppHelper.getContext() returns the same application context AppHelper2 did. A test should confirm that clicking a position still selects that item and still logs the same event.